When swiping a world clock card to delete it, the close icon behind the card has no content description, so screen readers announce nothing useful. The confirmation dialog's "Permanent delete" title and "This action can not be undone." text are hard-coded English inside the item. The swipe background and dialog texts should come from the item's existing shared, capture-free set of texts, with the icon announcing the delete action. This keeps them consistent and accessible.

Right now WorldClockItem builds its swipe background inline: a Box holding Icon(Icons.Filled.Close) with contentDescription = null. The AlertDialog's title and text are inline Text calls with fixed English strings. There is already an object of capture-free composable lambdas meant for this item. Its documentation says each lambda is created once and reused across recompositions, and that the icon's description reuses the delete label. Its current name, `ComposableSingletons$WorldClockItemKt`, is unclear and awkward to reference from Kotlin, so I am renaming it WorldClockItemTexts. WorldClockItem then uses its lambda_1 for the background and lambda_2 and lambda_3 for the dialog's title and text. That is better than fixing each literal in place, because the texts and the accessible label then live in one spot and are reused instead of re-created on every recomposition. After this, the Icons, Close, Icon and Text imports are unused here and can go.

backgroundContent runs with a RowScope receiver, and lambda_1 takes that scope, so I capture this as rowScope inside the lambda and pass it to lambda_1 inside the Box. I am also rewriting the rememberSwipeToDismissBoxState call to pass confirmValueChange by name instead of as a trailing lambda. Its behaviour stays the same: a StartToEnd swipe opens the dialog, and every change is rejected so the card springs back until deletion is confirmed. Anything else that refers to the old object name still needs a look. A test should check that the background icon exposes the delete label as its content description, and that the dialog shows the expected title and text.